The comment above the ad block in the Kapalbhati screen says ad visibility follows canShowAds. The code actually checks AdUtils.isNetworkConnected. The same wrong wording appears in other pose fragments, such as ArdhaChakrasana. Correct these comments so they describe the real condition and don't mislead anyone reading or changing the ad logic.

In onCreateView, after the title is set, the code checks AdUtils.isNetworkConnected(getActivity()) and, when it is true, reads the appid string and calls AdUtils.initAds. The comment above that check says the ad state follows canShowAds. Nothing in this block refers to canShowAds, so the comment names the wrong condition. Someone who trusts it might go looking for a flag that this check does not consult. That is probably left over from an earlier condition.

This is a comment-only fix. Renaming the condition in the code would be the wrong direction, because the network check is the real behaviour. I keep the rest of the comment: the check runs on every call rather than only at first inflation, and both branches need a view with id adView or the lookup returns null and the call throws. The matching comment in ArdhaChakrasanaFragment gets the same wording, and the other fragments that copy this block need a look for the same phrasing. No test is needed because runtime behaviour does not change.